In the receipt screen, the click handlers for the second, third and fourth donation-recipient entries each pull one entry out of `juanzenList`, move it to the front, refresh the four labels and set `loveCode` from it. The value being moved is held in a local named `str`, which says nothing about its role. Readers have to trace each handler to see that it is the entry the user picked. Please give that local a name that states its purpose. Behavior must stay exactly the same: the same reordering, the same label text, and the same `loveCode` values.

Each of the three `onClick` handlers follows the same pattern. It reads the entry at a fixed index of `juanzenList` (1, 2 or 3) into a local `String str`, removes that index, and inserts the string at position 0. The existing comments describe the result: [A,B,C,D] becomes [B,A,C,D], [C,A,B,D] or [D,A,B,C]. The handler then writes all four list positions into `juanzen_com1` through `juanzen_com4`. Next it compares `str` against the four `R.string.p_juanzen_com*` resources and assigns `loveCode` as "9217", "88432", "86888" or "201314". If nothing matches, `loveCode` keeps its old value. The handler then starts hiding views, beginning with `juanzen_com2`.

The problem is purely about readability. `str` is used for three things in each handler: the value removed from the list, the value reinserted at the front, and the key for the `loveCode` lookup. It is the entry the user chose, but the name does not say so. In handlers that also juggle list positions and four similarly named text views, that makes the mapping harder to follow than it needs to be. I'll rename it to `pickedEntry` in all three handlers, so the reinsert and every `equals` comparison read as "the entry the user picked".

The code clearly invites a larger cleanup. The three handlers are nearly identical except for the index, so the moving and `loveCode` mapping could become one shared method that takes the index. I'm deliberately not doing that here. A rename keeps the review trivial and carries no risk of changing behavior. Pulling out a helper would also touch whatever follows the visibility calls, which I'd need to check handler by handler first. The consolidation can be a separate change, and the clearer name will make it easier to do.

There are no new edge cases, because nothing about control flow changes. The index read and the index removed stay the same in each handler. The order of `remove` then `add(0, …)` stays the same. The fallthrough where `loveCode` is left untouched when no resource string matches also stays the same. I need to rename every use of the local within each handler: the declaration, the `add`, and all four `equals` calls. A missed use would simply fail to compile, because `str` would no longer exist in that scope. I should also confirm that the new name does not shadow a field or another local in the enclosing method. A handler for the first entry probably exists too. If it declares a similar local, it is worth checking whether it should get the same name for consistency.

Nothing outside these handlers refers to the local, so no other file or resource needs to change. The string resources and the `loveCode` field keep their current names and meanings.

A test should pin down that behavior is unchanged. Starting from the default list order, clicking the second entry should produce [B,A,C,D] on the four labels and set `loveCode` to the code for the moved entry. The third and fourth entries should produce [C,A,B,D] and [D,A,B,C] with their matching codes. Another case should check that a list entry matching no resource string leaves `loveCode` at its previous value. These checks would pass before and after the rename, and they would also protect a later consolidation of the three handlers.